The lection-listening screen keeps duplicate names for the same things. It has a second text field mirrored from shareText by a setter, and two wrapper methods, stopReading and refreshPlayState, that only forward to stopPlayback and updatePlayButton. The click listener and the delayed task call the wrappers. The click listener also carries a redundant ImageView cast and two unused imports. I want one name for each piece of state and behaviour, so readers don't have to trace aliases and the mirrored field can't drift. Fold, play and stop behaviour must not change.

Right now the activity's shareText setter copies every assignment into lectionContent. The click listener hands lectionContent to com.bumptech.glide.d_2.y when playback starts. Stopping goes through stopReading, which forwards to stopPlayback, and afterwards refreshPlayState forwards to updatePlayButton. TingJingWenDelayedTask also calls refreshPlayState in both switch arms. The aliases exist only to give Java callers different names. They add indirection and a second field whose value depends entirely on the setter staying in place.

I plan to delete the aliases instead of keeping them as documented shims. Every caller I know of is in this screen's code, so pointing them at the real names is cheap. Inside the activity I drop lectionContent and the custom setter and mark shareText as @JvmField so the Java listener can read it directly. This works only because the setter goes away; a property with a custom setter can't take @JvmField. After that the listener passes shareText to the TTS call, calls stopPlayback and then updatePlayButton, and the delayed task calls updatePlayButton. The comment there gets the new name too. stopPlayback and updatePlayButton need to be reachable from Java, which they probably already are because the wrappers called them. A project-wide search should confirm nothing else uses the old names.

In the listener, foldIcon is apparently already typed as an ImageView in the binding, so the cast is noise, and I'll remove it. The ImageView and PickerBinding imports then look unused, but I'll confirm that before dropping them. A test should check three things. Starting playback reads out exactly the text assigned to shareText, including null. Toggling off calls stopPlayback. The play button refreshes after both branches.